When a grouped banner has no background color, the collapsed ticket group banner gets a bogus color. The resource ID number is used as if it were a color value. The fallback should be the intended default color from the app's resources, so banners without a server color look right.

Right now, when building the EventTicketsBannerCellProps, a non-null backgroundColor string goes through Color.parseColor. A null string falls back to the literal 2131100386, which gets passed straight into ColorKt.Color. That number is a color resource identifier, not an ARGB value, so the banner ends up with a meaningless color made from the ID's bits. The comment even calls it a "fixed constant," which hides the mistake. The fix is to resolve the ID through the view's resources with eventTicketsCollapsedTicketGroupPassesContainerView.getResources().getColor(2131100386), so the fallback is the real resource color.

I'm leaving the parseColor branch alone. A present but unrecognized string still throws IllegalArgumentException, as the comment says, and this fix doesn't change that. The single-argument getColor is deprecated, but it matches the surrounding style. A theme-aware lookup through the context could be a follow-up. A test should bind a banner with a null background color and assert the cell's color equals the resolved resource color, not the raw ID. A second test should check that a valid hex string still parses as before.